A user with no tags yet cannot add a first tag in the tag manager. Their profile arrives with no tag list at all, not an empty one, so confirming a new tag fails instead of showing it and keeping it. Such a user should be able to add a first tag like anyone else. It should appear first in the tag flow, ahead of the input, and be saved on their profile on the server.

When the OK button confirms a new tag, TagManager calls addTagItme to put the item just before the input child in ll_tags. It then appends the TagsEntity to userInfo.getTags(). For a profile that never had tags, the server probably leaves the list out, so getTags() returns null and the append throws. I'll create an empty ArrayList when the list is null, right before the add. Defaulting the field inside UserDetailInfo is another option, but it could change how a missing list is told apart elsewhere, and it depends on how deserialization fills the bean, which still needs a look. Guarding at the one place that mutates the list is the narrowest fix. Other readers of getTags(), such as the code that builds the initial flow, may need the same null check, and I should look at them too.

The test should build a UserDetailInfo for a signed-in user and set its tags to null explicitly. It then types a tag, presses OK, and expects two children in ll_tags: the new tag at index 0 and the input after it. It should also fetch userinfo2 and check that the server keeps the new tag as the first entry.